The host's play test builds and starts the game activity itself and, in its report step, drives the main looper itself. That duplicates how the app is launched and advanced elsewhere. The test should launch and idle the game the same way as the rest of the project, so the two cannot drift apart.

Right now the play test in UnityHost calls Robolectric.buildActivity(YxActivity.class).setup().get() to get its activity. Its report helper runs shadowOf(Looper.getMainLooper()).idle() before printing logs, toasts, dialogs and started activities. Both steps hard-code Robolectric details into the test, which is why it imports Robolectric and Looper. I want the test to go through the shared Game helpers instead: Game.launch() for the activity and Game.idle() to let the main looper run. Then any change to how the game is started or advanced lives in one place.

This only works if Game.launch() returns the launched activity in a form that can be assigned to the activity field. Its type still needs a look, along with whether it fully sets up the activity the way setup() does. I also need to confirm that Game.idle() idles the main looper, because report() depends on posted work having run before it reads ShadowLog. Once both calls are switched, the Looper and Robolectric imports become unused and can go. shadowOf is still used elsewhere, so the test should still print the package, class name and title, plus the same log lines as before.